When a query parameter's value contains a dollar sign or a backslash, building the debug/error text of the query goes wrong. The placeholder either gets the wrong text, with something like "$1" read as a group reference and the backslash dropped, or the replacement throws. Parameter values should appear literally, with strings and dates quoted, so error messages show the real query. The mapper's shared caches should also hold up when queries are used from several threads at once.

In the code that builds the readable query text, each parameter placeholder is filled with String.replaceFirst(paramPattern, value). A String or Date value is wrapped in single quotes, and any other value goes in through toString(). The second argument of replaceFirst is a replacement string, so "$" and "\" in it are special. A value such as a$1\ either makes the matcher throw (a group reference it can't resolve, or a trailing backslash) or ends up mangled. My fix is to pass every replacement through Matcher.quoteReplacement, both the quoted string/date form and the plain toString form. I could escape only String values, or do a literal replace, but quoteReplacement keeps the current first-match, pattern-based behaviour and handles both paths the same way. The null branch puts a fixed "!" in and can stay as it is.

While I'm here, the shared queryMap and each template's wiringCache are plain HashMaps. I'm switching them to ConcurrentHashMap so that lookups and inserts from several threads don't corrupt them. I also need to update the place where wiringCache is created. The lru list is still an ArrayList, and whether it needs the same treatment still needs a look. For the test, I'll set parameter "id" to a$1\ on a failing query, then assert that the SQLMapperException message contains where id = 'a$1\' exactly as written.